The managed proxy for ClaimRecord still refers to its column-info holder by the unclear name `a_2`. The other entity proxies now use descriptive column-info names tied to their tables, such as SingleProfileEntity, Entity and IdentityEntity. That leaves the claim proxy as the odd one out. It is hard to read, and it is likely to fall out of step with the schema and mediator code that creates these holders.

The claim proxy should refer to its column info by a descriptive name that follows the same convention. Storage behaviour must not change: same columns, same primary key, same results.

The proxy class `b` extends ClaimRecord and implements `c`. It reaches its column indices through a holder typed as `a_2`. That type appears in several places:

- the declared `columnInfo` field;
- the parameter of the static copy-or-update method `a(Realm, a_2, ClaimRecord, boolean, Map, Set)`;
- the casts after `realm.getSchema().getColumnInfo(ClaimRecord.class)` in the single and iterator-based insert paths;
- the JSON update path, which looks up the row by `claimName`;
- the cast of `context.getColumnInfo()` when the object context is injected;
- every getter `a()`, `b()`, `c()`, `d()`;
- the setters for the `b`, `c` and `d` columns, in both the default-value branch and the normal branch.

The primary key index is `.a`, and the other columns are `.b`, `.c` and `.d`.

The need comes from the naming convention the other proxies now follow. SingleProfileEntityRealmProxy holds a SingleProfileEntityColumnInfo, EntityRealmProxy an EntityColumnInfo, and IdentityEntityRealmProxy an IdentityEntityColumnInfo. The claim holder should read the same way, so I am naming it ClaimEntityColumnInfo.

Every reference in this file is a hard type reference or a cast. If the holder is renamed and this file is not updated, it will not compile. I still need to look at where the holder is declared and where the mediator constructs it for ClaimRecord. Those places have to produce the renamed type. Otherwise the casts here would fail with a ClassCastException at runtime, which is worse than a compile error.

I am keeping the scope to the type name only. The code suggests wider cleanups, and I am not doing them here:

- Renaming the field members `a`..`d` would touch every accessor and the holder's copy logic.
- Renaming the proxy class `b` itself would ripple into the mediator and probably the interface `c`.
- Once the field is typed as ClaimEntityColumnInfo, casts like `((ClaimEntityColumnInfo) this.columnInfo).b` are redundant, so I could drop them. But a plain swap keeps the change mechanical and easy to verify.

Some behaviour has to stay exactly as it is:

- The copy method still returns an existing proxy from the same realm directly, unless it is frozen. Objects without a realm still take the copy path.
- With update set, the row is still found by `claimName`, and a new row is inserted if none is found.
- The default-value setters still pass `true` as the last argument to `Table.setString`.
- The null branches of the setters behave as before.

None of this depends on the holder's name, only on which indices it exposes. So the holder must keep exposing the same `a` through `d` in the same order.

A test should pin down that nothing observable moved:

- A ClaimRecord copied with copyToRealmOrUpdate twice under the same `claimName` yields one row, updated in place.
- Insert and insertOrUpdate, for single objects and iterators, store the `b`, `c` and `d` strings so that the getters read them back.
- The JSON update path finds the existing row by `claimName`, and creates a new one when the key is absent.
- Setting `b`, `c` or `d` to null keeps the existing null handling.
- Creating a managed object through the object context does not throw a ClassCastException, which confirms the mediator supplies the renamed holder.